The key listener on the image upload dialog names its key-code parameter `i`. That makes the back-key check harder to read than it should be. The parameter should get a descriptive name so the check reads plainly, and the dialog's behavior should stay exactly as it is.

In `ImageUploadDialog`, the `DialogInterface.OnKeyListener` passed to the builder takes its second argument as `int i`. It then tests `i == KeyEvent.KEYCODE_BACK`. On a match it sets `canceled`, calls `mActivity.setResult(Activity.RESULT_CANCELED)` and finishes the activity. Other keys are not consumed. The single-letter name hides that the value is a key code, so anyone reading the check has to recall the interface signature. Renaming it to `keyCode` matches what the value is and makes the comparison self-explanatory. It is a local rename inside the anonymous class, so there are no callers to update.

This is part of a broader naming cleanup. I'm also renaming a misleading flag in another listener to say what it actually means. I am not touching the condition, the result code or the return value, because the behavior is meant to stay identical. A test, if any, should confirm that back still cancels and finishes the activity and that other keys still return false.